After answering the permission dialog on the main screen, the result is handled twice: once by the annotated permission handlers and again by the screen's own check. The two permission request codes are also identical, so they cannot be told apart. The dialog's outcome should be acted on exactly once.

Today `onRequestPermissionsResult` first forwards to `MPermission.onRequestPermissionsResult`. That method reflects over the activity and calls the methods tagged granted, never-ask-again or denied for the request code. The activity then checks the grant state again itself: it continues when scan and connect are held on API 31+, or fine location on 23–30, and otherwise closes. So one dialog result can run two reactions, for example a handler firing and the screen also finishing. On top of that, `BASIC_PERMISSION_REQUEST_CODE_API31` equals `BASIC_PERMISSION_REQUEST_CODE` at 100, so handlers for either code match both requests.

I keep a single path. The activity's own check becomes the only handler of dialog results. I drop the forwarding and the result dispatcher in `MPermission`, along with the denied and never-ask-again dispatch. `MPermission` keeps only its immediate `@OnMPermissionGranted` call for when nothing is missing. I give the API 31 code its own value, 101. It still needs a look whether the activity branches on that code, and whether its denied and never-ask-again handlers and those annotation classes should go too.

Tests should pin down four cases. A grant continues exactly once. A denial closes the screen once. Already-held permissions still reach the granted handler. The two request codes are distinct.